In the order details screen, some local variables carry leftover numeric suffixes that suggest siblings which don't exist. The surcharge loop counts with `i1`, and the case that opens the evaluation screen builds `intent2`, yet there is no `i` or `intent` beside them. The screen's behaviour is fine, but readers are left hunting for the "other" variable. The refund-success screen has the same naming leftovers and is being tidied alongside. The goal is plain names with nothing about what the screen shows or does changed.

Right now, where the order details are filled in, the code loops over the list returned by `getSurchange()` using an index called `i1`. For type "1", "2" or "3" it shows the matching fee row (foodbox, package or install) and sets its text to "¥ " plus the price. When the price is not empty it adds the parsed value to `dFeeTotal`. Further down, in the switch that handles order actions, case 5 creates `intent2`, puts `order_goods_id` on it and starts `EvaluationCommodityActivity`. Both work. The problem is the names: the suffixes hint at an earlier `i` or `intent` in scope, and I don't think this method has one.

The fix is a straight rename: `i1` becomes `i` and `intent2` becomes `intent`, with every use inside the loop and inside case 5 updated. I'm keeping the indexed loop instead of switching to an enhanced for, even though the repeated `surcharge.get(i)` calls invite it, because this is meant to be a naming cleanup with no structural change. The one real risk is a clash. Java rejects a local that shadows another local still in scope, so I need to check that nothing named `i` or `intent` is already declared in the enclosing method or switch block. That includes earlier switch cases, since they share one block scope. The compiler will catch any clash, so a clean build settles it. The same kind of rename is happening in the refund-success screen, turning `intent2` and `jObject2` into `intent` and `jsonObject`.

Behaviour stays exactly the same. The loop bounds, the type comparisons, the fee text format, the empty-price guard and the extra key "order_goods_id" are all untouched. No new test is needed. A check would still pin down two things: an order with surcharges of types 1 to 3 shows the right rows and sums their prices, and action 5 opens the evaluation screen with the order goods id.